The date, time, duration, distance and currency formatters no longer build against the current application class, which now takes three type parameters, and they still call a locale extension on the context that the shared locale helper no longer offers. In the time-only formatter, the skeleton options also use single-letter enum constants that say nothing about intent. The formatters should compile against today's application type and locale helper. Each should keep resolving the locale on every call and caching one formatter per locale. The time skeleton should clearly ask for hour and minute only.

TimeFormatter2 holds the application as a plain InjectingApplication. On each formatTime call it reads the locale through context.getLocale(). It looks up or builds a DateTimeFormatter in a MutableScatterMap keyed by locale, synchronized on the map. Its DateTimeFormatterSkeletonOptions are written with constants such as Era.a, Month.c and Hour.b. The doc comment says the intent is the time only, for example "20:15", yet those letters do not show which fields are off and which are numeric. The names are unclear, and I would rather not depend on them.

The application type is generic now, so the bare InjectingApplication reference stops compiling. I considered adding specific type arguments, but these formatters only need the context to read a locale, so star projections, InjectingApplication<*, *, *>, are enough and don't tie this class to the app's concrete types. For the locale I'll call LocaleUtils.getLocale(context) rather than bring back an extension. DayFormatter, DayAndTimeFormatter, FormatDurationUseCase, CurrencyFormatter and FormatDistanceUseCase use the same pattern and need the same two edits. MonthDayFormatter also needs the star-projected type, and its comment should name the new call. Other call sites that build these classes or import the old extension probably need a look too.

For the skeleton I'll spell out intent: NONE for era, year, month, day, weekDay, period, second, fractionalSecond and timezone, and NUMERIC for hour and minute. That keeps its documented relation to DayAndTimeFormatter. The two skeletons should match apart from month, day and weekday, which there become ABBREVIATED, NUMERIC and ABBREVIATED. The caching, locking and per-call locale lookup stay as they are. Locale is still the map key, so a locale change still adds a new entry rather than replacing the old one.

A test should format a fixed instant under a couple of locales. It should check that the result contains hour and minute but no date, weekday or seconds. It should also check that switching the locale between calls gives output for the new locale instead of a stale cached formatter. A similar check on DayAndTimeFormatter's "Apr 15, 20:12"-style branch would confirm that the two skeletons still line up.